SplashActivity's startup code sets up the notification channel and the download service using bare numbers and strings: the API level 26, importance 2, the "notification" service name and bind flag 1. A reader has to look up what each value means. I want these calls written with the platform's named constants so the intent is obvious, with startup behaving exactly as it does now.

Right now the splash setup checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` with importance 2. It then gets the manager with `getSystemService("notification")`. After that it starts `ForegroundServiceDownloader` and binds it with flag 1. Each literal equals a framework constant: 26 is `Build.VERSION_CODES.O`, 2 is `NotificationManager.IMPORTANCE_LOW`, "notification" is `Context.NOTIFICATION_SERVICE`, and 1 is `Context.BIND_AUTO_CREATE`. Swapping each one for its constant keeps the runtime values the same. The API check, the channel's importance and the bind behaviour therefore do not change.

I'm not adding a compat wrapper or changing the importance level. This is a readability cleanup, and altering behaviour would be a separate decision. The only other edit in this file is importing `android.content.Context`. `NotificationManager` and `Build` are already imported. Order matters here: storage, listener and appContext are assigned before `afterInit`, and I'm leaving that sequence alone. A test should not be needed beyond checking that it still compiles and that, on API 26 and up, the channel still gets created with low importance and the service still binds with auto-create. The related application class gets the same treatment, with `Context.MODE_PRIVATE` replacing 0.